On the phone code entry screen, the toolbar's buttons are mixed up. Tapping back probably opens help instead of going back, and the "help" action does not open help. Back should navigate and the action should open help, so users are not stranded on this screen.

In the view setup, the toolbar wires `onToolbarNavigate` through `setOnNavigateClickListener` and `onHelpTapped` through `setOnBackClickListener`. If the back control fires the back listener, the user gets help instead of navigation. The action text set from `password_input_toolbar_action` has no action listener at all, so it likely does nothing. The fix is to give `setOnBackClickListener` the `onToolbarNavigate` callback and move `onHelpTapped` to `setOnActionClickListener`, while keeping the existing action text and `setActionHidden(false)`.

I also need the fragment to match the current generated binding. The toolbar should be reached as `binding.toolbar`, and the gone check on `shouldShowToolbar()` should move to that same view. The continue handler should read the code with `getCode()` rather than the `code` property. Other fragments that use this toolbar with the same listener mix-up still need a look. A test should check three things: tapping back calls `onToolbarNavigate`, tapping the action calls `onHelpTapped`, and the toolbar is gone when `shouldShowToolbar()` is false.